The shared helper classes for app info, trace ids and location data have had their accessors renamed. The address-choosing model still calls the old names, so it no longer builds. It needs to follow the current helper APIs and keep behaving the same: same request parameters, same timeout fallback location.

Right now the model builds its HTTP params with AppInfo.getChannel() for utm_content and TraceId.get() for M-TraceId. For the location Observable's timeout fallback it snapshots LocationDataBridge.getCachedLocation(). Those accessors probably no longer resolve after the helper rename. I am pointing the calls at the current names (the channel field, TraceId.generate(), getLatestLocation()) and not adding back compatibility aliases, because the same sweep is already touching other call sites. ChooseAddressActivity now uses hideSoftInput, and BaseTransferDialogFragment uses BusProvider.getBus(). Keeping aliases would leave two names for each helper.

A few semantic points still need a look. The channel field must be populated before params are built. The name generate() hints that each call may return a fresh id. Here it runs once while the params are set up, so the comment about one trace id per client should still hold, but I want to confirm. getLatestLocation() must still return the cached value without starting a new fix, and its null handling must match. A test should check that utm_content equals the channel and that M-TraceId stays the same across requests. It should also check that the onErrorReturn fallback yields the location captured when the Observable was built.